Several test suites set the company's map_type setting to Baidu by writing the literal 0 into the test JSON, and one picks 0 or 1 to mean Baidu or Google. The bare numbers hide intent and break silently if the app's encoding changes. The tests should refer to the app's own map-type values instead.

The Baidu-map tests build company settings JSON and call addProperty("map_type", 0). In FormJobsTest that happens in c4AddressIsPickedOnTheBaiduMap. The same pattern shows up in WorkOrderJobsTest, AdminEditorJobsTest, SettingsJobsTest and PatrolJobsTest, and PatrolJobsTest also branches on mapType == 0 and chooses 0 or 1 depending on the GPS-match activity. A reader has to know that 0 means Baidu, and if the app ever renumbers its map types, these tests would quietly exercise the wrong map. The app already has Constant.MapType with BAIDU and GOOGLE, so I'll use those values rather than add a test-local enum or helper that could drift from production.

In this file that means importing com.brabevio.constant.Constant and replacing the literal with Constant.MapType.BAIDU. Behaviour shouldn't change, provided BAIDU really is 0, which I should confirm in Constant. I also need to check that Gson's addProperty accepts the constant's type, since it takes a Number and the constant is probably an int. The test should still assert that the address is picked on the Baidu map.